Screens call the rememberSaveable helper with a composer that is not always typed as Compose's Composer, so those calls fail to resolve. Some screens also use the name rememberSaved for it. The helper should accept any composer object and answer to both names, without changing how it behaves.

Today RememberHelper.rememberSaveable takes a Composer-typed parameter, but it only passes it through ComposerImpl.real(composer) before calling RememberSaveableKt.rememberSaveable. So the static Composer type is probably stricter than the callers need. I'm widening the parameter to Object and letting ComposerImpl.real do the resolving. That assumes real accepts an Object; I still need to check that. The existing launchedEffect helper is getting the same widening, so the helpers stay consistent. For the second name, I'm adding rememberSaved as a plain delegate to rememberSaveable. I prefer that over copying the body, because the Function0<Object> typing that forces Java to pick the value overload then lives in one place.

The unused `changed` argument stays as it is. We still pass 0 and 6 for the changed and default masks. A test should confirm that both names return the same remembered value across recomposition and restore it after saved-state recreation. It should also check that passing a non-Composer composer wrapper still reaches the real composer.